Two things in the SFTP client are wrong. Opening a remote file ignores the permissions the client means to request, and realPath returns a bracketed set of long names instead of the resolved path. Callers then cannot use the result as a directory for later file operations.

When a file is opened for writing, the client builds an attribs object and sets "rwxrwxrwx" on it. The SshFxpOpen message is then sent with a fresh, empty FileAttributes, so the permissions never go to the server. Now that FileAttributes writes only the fields whose flags are set, passing attribs sends the permissions flag and its mode bits. In realPath, the result is built from getLongFilenameMap().keySet().toString(). That map is keyed by long name, the "ls -l" form, so the result is something like "[drwx... name]" and not a path.

SshFxpName.toString now gives the first file name, or an empty string when there is none. For REALPATH the server sends one name, and that name is the path. Taking the map's values would also work, but toString keeps the logic inside the message class. A test should check that realPath on "root/./" comes back equal to the plain root path. It should also check that a later mkdir and put under that path succeed.